The comparator that sorts Country objects by their pinyin sort letters calls its parameters city1 and city2, which is misleading. The wider cleanup also fixes misspelled names elsewhere. This comparator should name its arguments after what they actually are, and its sorting behaviour must stay exactly the same.

PinyinComparator.compare takes two Country objects, but the parameters are named city1 and city2, probably left over from a list of cities. The logic uses getSortLetters. Equal letters return 0. When the first item isn't "@" and the second isn't "#", plain string comparison applies, except that a first "#" or a second "@" returns 1. The remaining branch sits past the visible lines. The only problem is the naming, so I'll rename the parameters to country1 and country2 and change nothing else. Every condition, the comparison order and the return values stay the same.

This fits the same cleanup as the writeToParcel parameter rename in Country and the VEDIO/SUNMIT spelling fixes in Const and Urls. Those renamed constants need their call sites updated elsewhere, and I still need to check that. This file needs nothing beyond the rename. Existing tests should pass unchanged. A useful one pins the ordering: "@" entries sort before letters, "#" entries sort after them, and equal letters compare as 0.